On the profile tab, tapping this entry while logged out correctly sends the user to login. When the user is already logged in, the tap does nothing at all. Logged-in users should land on the department/area info screen so that the menu item actually works.

In FiveFragment's onClick, the case before R.id.rl_authen only checks !mActivity.isUserLogin() and starts LoginActivity. It has no else branch, so a logged-in user's tap falls through to break and nothing happens. The fix is an else branch that starts DeptAreainfoActivity from mActivity. I'm using an inline startActivity(new Intent(...)) call, unlike the intent4 local variable in the neighbouring login branch, rather than adding a helper for one line. I'll import the class from the activity.find package, next to CardDetailActivity and the others.

The activity itself still needs a look. It has to exist and be registered in the manifest, or the tap will crash with ActivityNotFoundException. It also needs to cope with being opened without extras, since none are passed here.

A test should check two things. When logged out, the tap still opens LoginActivity and nothing else. When logged in, it opens DeptAreainfoActivity.